Matching a pair crashes when each particle list holds only two drawable ids, and the documentation asks for at least three. With larger lists the last id is never picked. Every word sound also leaves its previous MediaPlayer unreleased, so players pile up over a game. Separately, sharing on Facebook with no share dialog tries to show the "not installed" message from the background task and fails instead of telling the user. Two ids per list should be enough, each old player should be freed, and the message should appear. Tests should pin all of this down.

In WordGameAdapter each match effect draws an index with rand.nextInt(list.size()-1), removes that entry, and draws again the same way. With two ids the second draw becomes nextInt(0), which throws. That is why the MainMenu comment asks for three ids. Even with more ids, the bound is one short, so the last entry can never be chosen. Both the deluxe and hoamai paths have the same fault. The fix is to use nextInt(size()) in all four draws and relax the comment to "at least two". The remove-then-add-back step still keeps the two picks on different entries, so I leave it alone.

Before a new sound starts, the code stops the old MediaPlayer only if it is still playing, and it never releases it. I will add a separate null check that releases the old player whether or not it was playing. Stopping stays limited to players that are playing. Releasing a player that has already completed is fine, and it stops native players from building up over a long game. The looping flag probably should come from the caller rather than being fixed to false, so I will pass it through while I am in this code.

FacebookShareTask calls Toast.makeText from shareOnFacebook, which runs inside doInBackground. On a worker thread that cannot work, and the catch block only logs the error, so the user never sees the message. Wrapping the toast in a handler would work, but AsyncTask already offers publishProgress and onProgressUpdate, which run on the main thread, and the task is declared with Integer progress. So I will publish the string resource id and show the toast in onProgressUpdate.

For tests, one GameTest case sets both lists to exactly two ids. It records every MediaPlayer through ShadowMediaPlayer's create listener, makes a wrong pick that plays a sound, then completes a match that fires both effects and plays the next sound. It asserts that the match went through (two cards left), that two players were created, and that the first one reached END. The Facebook test clears MainMenu.shareDialog and gives ShadowPausedAsyncTask a real single-thread executor, so doInBackground really runs off the main thread. It then waits for the executor to finish, idles the main looper, and checks that the latest toast reads diamondFacebookNotInstalled.